The crash-log helpers are spelled "Clash" instead of "Crash": KKUtil.saveClash and getClashInfo, the upload routine historyClash, and the local variable clashInfo. The behaviour is fine, but the misspelling makes these APIs hard to find and easy to misread, and the storage key is already called CrashSave. Rename them so the public names read saveCrash, getCrashInfo and historyCrash, without changing behaviour, and update every caller and test.

Today KKCrashUtils installs a default uncaught-exception handler that stores the stack trace through KKUtil.saveClash and then chains to the previous handler. TinsContext.onCreate calls historyClash when getClashInfo is non-null. historyClash returns early on an empty log. Otherwise it posts the log to "/error" and clears the stored value only after a successful response, so a failed upload is retried on the next call. None of this logic is wrong. The problem is only the "Clash" spelling, which clashes with the CrashSave key and the crashInfo parameter name that KKUtil already uses.

I'll do a pure rename, not add correctly spelled wrappers and deprecate the old names. Keeping aliases would leave two names for the same thing. The callers I know of sit inside the SDK and its tests, so I can update them together. KKUtil is a public Java class, though, so anything outside the project that calls saveClash or getClashInfo would break; that still needs a look. The storage key CrashSave stays as it is, so a crash already stored on disk is still read after the upgrade. The `!!` on the null case in historyCrash and the retry-on-failure behaviour stay unchanged.

Besides KKUtil, historyClash, TinsContext and KKCrashUtils, the tests in CoreTest need their imports and calls moved to the new names. The existing tests are enough to show nothing shifted: one covers a stored crash uploaded and cleared at startup, and one covers a failed "/error" upload keeping the log and a later call clearing it.